The expression language has no way to write JSON null. A program can write JSON objects, numbers, strings, chars and booleans directly, but writing `null` either fails to parse or is read as an ordinary name. Users passing configuration or JSON data to functions need to express "no value" explicitly. `null` should parse as a literal that stands for the JSON null.

Today the last alternatives in the term parser of ExpressionParser are JSON objects, numbers, string literals, chars, names, and finally whitespace-wrapped boolean literals. Nothing yields a null value, so `null` probably falls through to `name()` and becomes a reference to an unknown identifier. Since `name()` comes before the boolean alternative, I need to check how true and false avoid being taken as names. It may be that names exclude keywords, or that a failing name lookup lets the parser reach later alternatives. `null` must behave the same way, probably through the same keyword handling. I append one more alternative after the boolean one: accept "null", wrapped in whitespace like the booleans, and lift it to a JValue holding a null object.

I reuse JValue instead of adding a new term class because JValue already represents JSON written in the program text. Null is a JSON value, and the type and eval visitors already accept JValue. JValue's `toString` must then survive a null object, so it should use `String.valueOf`, which prints "null". The type visitor and EvalVisitor also need checking for null handling, and the class comment should mention null. Tests should pin `null` parsing to a JValue whose string form is "null" and cover `null` inside lists and tuples. They should also check that names merely starting with "null" still parse as names.